When the server setup screen fetches a server's config, the app's log uploader still sends logs somewhere fixed instead of to that server's log-upload domain. Once a server has been set up by domain and port, its configured upload domain should become where the app's logs go. That way each deployment collects its own client logs.

Right now the setup test asks ConfigFetcher for the config of "localhost" at the server's HTTP port. It checks the returned BootInfo: the URL, the register method and the TCP address. Nothing connects the config's log-upload domain, setSysUploadlogDomain on RaceHttpResultEntity, to LoganManager. Saving the boot info through AppSettings probably leaves the Logan publish URL unchanged. The fix is to have the boot-info save path push the log-upload domain into LoganManager's Logan instance. I prefer that over having the setup activity set it directly, because every place that saves a BootInfo then takes the new domain, not just one screen. A config with no upload domain still needs a look. The existing publish URL should probably be kept rather than cleared.

In the test, I give the stored config an upload domain on the local server, such as its HTTP port plus a logan upload path. Then I save the fetched BootInfo through AppSettings.saveBootInfo, as the setup screen does. The test should pin down that LoganManager.getInstance().getLogan().getPublishUrl() equals the config's domain exactly. This means AppSettings and LoganManager must expose these entry points. I also need to check how the logan upload path is served by the local test server.